In the push packet handler, the value derived from the message ID is named `widgetID`, yet it is used as the PendingIntent request code and the notification id. The name misleads readers about what the value is for. It should be renamed to match its role, with behaviour unchanged.

In `PushPacketListener`, when a fund push message arrives, the code hashes `fundPM.getMessageID()` into an int. It passes that int to `PendingIntent.getActivity` as the request code, with `FLAG_UPDATE_CURRENT`, and then to `notificationManager.notify` as the notification id. The comment above it already explains that one value serves both purposes, so a repeated message ID replaces the earlier notification and refreshes its extras. The name `widgetID` suggests an app widget, which has nothing to do with this, and it could lead someone to reuse or change the value wrongly.

I am only renaming the local variable to `notificationId`, in its declaration and both uses. I am not introducing a separate request code. Splitting them would change how repeated messages replace each other, and the comment describes that behaviour as intended. The variable is local, so nothing else in the file or project needs to change. There is no logic change, so no new test is needed. Any existing behaviour, such as a repeated ID replacing its notification, should stay the same.